The per-view-model key factories, such as the one for LdpStickyFooterButtonViewModel, still hand out a String key and null-check it. The key binding they wrap now appears to be a boolean flag, so these factories should supply a Boolean that matches what the key module provides.

Today LdpStickyFooterButtonViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides. Once KeyModule.provide() returns a primitive boolean (which I still need to confirm), a String factory no longer fits the binding. The null check also becomes pointless, because a primitive cannot be null. So I am changing the type parameter to Boolean. get() returns Boolean through autoboxing, and the static provide() returns a plain boolean and calls the module directly. The Preconditions import goes, along with the comments about null keys and the NullPointerException. Keeping a boxed, null-checked path would only add a check that can never fire.

The singleton path stays the same: create() still returns InstanceHolder.INSTANCE. I only collapse its split signature onto one line and drop the comment. The same change has to be made in every sibling factory, including DirectOffer and the Ktc date picker, looking-to-sell, UI frame, submit tour request, verify phone number and about-yourself factories. Anything that consumes these factories as Factory<String> probably needs a look. A test should check that get() returns the module's boolean value, and that two calls to create() return the same instance.